The live score widget needs more from its view model than it currently exposes. The selected tournament, group and week are private, so the widget cannot read or observe them. It also cannot choose which sections a refresh reloads (standings, current matches, fixture list). It has no shared place to keep its collapsed row count, the number of rows in the open list, or its refresh timer, and it cannot trigger a refresh directly. The widget should be able to drive all of this through the view model, so its state and refresh behaviour stay in one place.

Right now `selectedTournament`, `selectedGroup` and `selectedWeek` are private `mutableStateOf` holders, with the tournament defaulting to id 52. The view model tracks what to reload through the private `standingsPending`, `fixturePending` and `matchPending` booleans and keeps a `refreshTimer`. None of this is reachable from the widget. I'll make the three selection states public. Kotlin would generate `getSelectedTournament`-style JVM getters for them, which probably clash with accessor methods the class already declares. Giving the property getters distinct JVM names (`selectedTournamentState` and so on) avoids renaming either side. Why those methods exist is unclear, so I'd rather not touch them.

For the section switches I won't add a second set of booleans. Those would drift out of sync with the pending flags that the refresh logic already reads. Instead, `showStandings`, `showLiveScore` and `showFixture` are properties that read and write `standingsPending`, `fixturePending` and `matchPending` in that order. `timer` works the same way over `refreshTimer`, so whatever stops refreshing still cancels and clears the single timer. `columnCount` is a plain var starting at 1. `totalCount` is a `MutableIntState` starting at 0 so that Compose recomposes when the list grows. This needs imports for `mutableIntStateOf`, `MutableIntState` and the timer type. `refresh()` is a suspend function that delegates to `RefreshContinuation(this)`, which I still need to check takes the view model and is invokable.

A test should pin down three things. Toggling each show flag changes the matching pending flag and nothing else. Assigning `timer` is visible through the existing stop path. And `refresh()` reloads only the sections whose flags are set.